Screens across the app, including the emergency button, news, panic contacts, photo settings and NFC patrol screens, still call helpers with a "2" suffix: the message-box helper, the vibrate helper and the file-download helper. These names are confusing and unclear to maintain. Every screen should call the single, plainly named version of each helper, with the same behaviour as today.

In the emergency button screen, the failure branch of the send response shows an error dialog through UiHelper.showMessageBox2, both for status "-99" and in the other error branch. The countdown start vibrates the phone for 50 ms through AppUtils.vibrate2. The other screens do the same with showMessageBox2, and the photo download task calls NetworkHelper.downloadFile2. I am moving every caller to the unsuffixed names, showMessageBox, vibrate and downloadFile, keeping the same arguments: activity, title, message, a null listener, and the 50 ms duration. I am not adding wrappers or keeping both names. Two names for one thing is what causes the confusion.

What needs a look is whether each unsuffixed helper already exists with the same signature and behaviour as its "2" version. If an older showMessageBox or vibrate differs, for example in how it handles the null listener or how it treats the duration, callers would change behaviour quietly. Once no callers are left, the suffixed helpers can probably go. A test should check that the error dialogs still appear with the same title and message, that the countdown still vibrates, and that the download still returns its Boolean result.